Several savings and installment screens give figures without their captions or count the wrong amounts. The new-goal form does not show the caption for the category spinner. A goal's "Рекомендований платіж" line can appear with no sum. The analytics period total seems to include incoming money, such as a 500 top-up, as spending. Creating an installment may start from a purchase below the 500 minimum. The installment-created and installment-details screens show figures without saying what they are. Each figure needs its caption, and totals and offers need to match the bank's data, so users can trust what they see.

The screen tests already cover these journeys, but they check too little. The goal-creation test fills the name, the sum and the category spinner and then waits for Continue. It never checks that the form says what the spinner is for. goalToppedUp opens a goal and goes straight to sharing, with no look at the details view. The analytics test only checks that the budget chart's main value contains a non-zero digit, that the transaction list isn't empty and that the all-categories row says so. The installment tests check the tranche's status "vised" and paymQauntity "6", and that the details fragment opens. None of them notices a missing caption or a wrong sum.

Each of the problems probably has its own cause in the app. On the target form, the label above the category spinner (and maybe the end date) probably isn't set or isn't shown. On the goal details, tvMakeRegular seems to be shown even when tvNextPaymentSum is empty. The period's tvTransactionsSum is probably built from every transaction, incoming ones included, instead of only outgoing ones like tvOutgoingAmount. The installment offer probably takes the first purchase in the list, even one of 430 that sits under the 500 minimum, instead of the first one that qualifies. The created and details fragments probably fill their values but leave the caption views empty or hidden. I fix each of these in the app code. In this file I pin each one down with a check at the point in the journey where a user would see it.

For the captions I use the existing Screens.showsText helper with the string resources: target_category_label, installment_created_sum_label and installment_next_payment_date_label. I don't look for a view id, because the point is that the text is visible to the user. Using the resource keeps the check independent of wording and locale. For the recommended payment I don't force the row to show. I assert an implication: either tvMakeRegular isn't shown, or tvNextPaymentSum has text. A goal with no regular plan is allowed to hide the row, but it must never show a bare caption.

The period total is the subtle part. Both views are filled asynchronously, so I first await until both have text. Then I compare them as numbers, because the formatting may differ between them (currency sign, spaces, decimals). I strip everything except digits and dots and floor the result, so a kopeck rendering difference doesn't break the check. One risk is a thousands separator written as a dot or comma. The stripping drops commas but keeps dots, so I need to confirm that these views use spaces or commas for grouping. I put both texts in the failure message so a mismatch is easy to read.

For the installment I check beginAmount on the tranche the fake bank client records: it must be "1250.40", the first purchase above the minimum. I compare it as a string, the same way status and paymQauntity are already compared, so formatting from the app side also counts. This depends on the fixture still listing the 430 purchase before the 1250.40 one, and I should confirm that in the test data.

Where possible, each new check goes right after an existing await, so it doesn't race the UI. The caption on the goal form is checked before Continue becomes enabled, because the label is static. On the created and details fragments I check right after the await that confirms the fragment, and before any press moves the flow on.